The home page loan bean repeats the invest list's loan row field for field, getter for getter. Since the home page shows the same loan row, it should share one definition with the invest list, so the two cannot drift apart.

Today Jinxuan_bean declares its own id, memberId, tiltle, loanType, effectiveRate, deadline, reviewAmount, percentage and photoUrl, each with a getter. I believe Touzi_quanmingtoubiao_bean holds the same row, so I will make Jinxuan_bean an empty subclass of it. I prefer this to rewriting every home page caller to use the invest bean, because keeping the type name means the adapter and parsing code still compile unchanged. The other beans and request classes in this change are folded into their siblings the same way.

The risk is in the details, and I still need to check them. The invest bean must use exactly the same field names, including the odd spelling tiltle, and the same types: int for id, memberId, loanType and deadline, and String for the rest. Otherwise the JSON mapping silently leaves fields empty. The reflective parser probably reads superclass fields, but that is worth confirming too. A test should parse a sample home page response into Jinxuan_bean and assert every getter, percentage included.